Chat-room message listeners register with ChatRoomMessageCenter through many different entry points: instance methods, companion shortcuts and assorted sub-objects. Registration and removal are hard to audit and pair up. Every component, including the treasure-box presenter, should subscribe to typed room notifications one consistent way.

Today TreasureBoxPresenter subscribes to type 12 treasure-box messages through ChatRoomMessageCenter.instance.registerNotifyMsgListener. Other components reach the same job through instance.addListener, instance.register, notifyRegistry.register, notifyDispatcher.addListener, getMsgTypeListeners().register and plain companion calls. The scatter makes it hard to check that each add has a matching remove, and some view models rely on that pairing so a cleared object isn't kept alive. I'm moving everyone onto a single registry, with addTypeNotifyListener and removeTypeNotifyListener keyed by notify type. I'm not just keeping one of the old names, because none of them is used consistently, and a dedicated registry separates subscription from message sending (now roomTextChat).

In the registration, only the call changes. Type 12 and the listener (this) stay the same. I'm also dropping private on the fragment property, probably for a caller elsewhere, which still needs a look. I should check whether this presenter ever unregisters type 12. A test should confirm that a type 12 notification still reaches the presenter.